Listeners registered on the waterfall ad manager never hear that an ad has loaded, so callers waiting on a load callback stall. Two more things go wrong. A status change on an ad leaves that ad sitting in its queue. A manager rebuilt after clearInstances gets no load callbacks from adapters that are already cached. On top of that, if loading an SDK throws during initialisation, it is never retried. Every loaded ad should reach the listeners, changed ads should leave the queue, a fresh manager should receive its loads, and a failed init should be retried on the next request.

In handleMessage, message what 0 does double duty. It is the delayed round tick that requestAds schedules with sendEmptyMessageDelayed, and it is probably also what the ad-arrival path posts with the ad key as obj. The case 0 arm calls requestAds and breaks. The only notifyListeners call sits under the fall-through arms and checks msg.what == 0, which can never be true there. So no listener is ever notified. requestAds also calls removeMessages(0), which can drop pending arrival messages along with the round tick.

I'll move the round tick to what 2, both where requestAds removes it and where it schedules it. That leaves 0 meaning only "an ad arrived". The case 0 arm then ends the round by calling requestAds only while hasLoaded is still set, since the else branch of the round logic clears it. After that it falls through to the existing notify check, which now fires. I could add a brand-new code for arrivals instead, but I would have to confirm every sender first. Keeping 0 for arrivals avoids touching them. The edge case is several ads in one round. Only the first one should re-enter requestAds, but every one must reach the listeners.

onAdStatusChanged looks up the queue by adInfo.getSdkBrand(), while this manager's queue is keyed by this.key. The remove therefore misses unless the two strings match, so I'll look the queue up by this.key. In loadSdk, when the adapter is already in sdkCache, its listener still points at whatever manager created it, which may be gone after clearInstances. I'll call setNativeAdListener(this) on the cached adapter so it reports to the newest manager. In initSdks, initialized is set true up front. A loadSdk exception is swallowed and leaves it true, so I'll reset it to false in the catch and update the comment. The preload manager has the same listener and queue-key problems and needs matching fixes.

Tests should pin down these points. Preloading the "reward"/"task" manager delivers a true callback to the listeners for each loaded slot, in order. A status change removes the ad from the "reward" queue. For the preload manager, a manager built after clearInstances hears its own loads.